When an external profile directory is configured but the requested profile file (or the directory) is missing, the profile source currently comes back empty, and the profile silently loads with no content. A missing external file should be reported as a profile file error instead. Then a lenient load can fall back to the built-in profile, and a strict load can report the problem.

Today, when resolveExternalDirectory returns an entry, the code looks up fileName with safTools.findFile. If the lookup itself throws, that is rethrown as EepromOnlyParameterException. If nothing usable is found, the code falls through to ByteSource.empty(). Callers cannot tell a missing file apart from a real but empty one, so a lenient load never gets the chance to use the asset under "profiles". I want that fall-through to throw ProfileFileException(fileName) instead. That keeps the failed-lookup path distinct and gives callers one clear signal for "not there". I'd rather do this than return null or a sentinel source, because an exception type already exists for this and it fits a lenient-versus-strict split at the call site.

The comment above the lookup needs updating to match. Callers that load leniently probably need to catch ProfileFileException and retry with the built-in asset. I still need to check every consumer of this provider for that. Tests should pin three things. A missing external file throws ProfileFileException. A lookup failure still surfaces as EepromOnlyParameterException. A lenient load ends up with the built-in content.